Each time the device-info screen comes back to the foreground, it registers its device-name refresh receiver again, but it unregisters it only once, when the screen is destroyed. Extra registrations pile up and may deliver the refresh more than once. The receiver should be registered a single time for the screen's lifetime.

Right now onResume builds an IntentFilter for BroadcastType.B_RefreshDevName_REQ and calls registerReceiver every time it runs. onDestroy calls unregisterReceiver once, inside a try/catch that covers the case where onCreate exits early and onResume never runs. So each pause/resume cycle adds another registration that is never balanced. One option is to move unregistering into onPause, but the comment in onResume says registration is done there so refreshes aren't missed. Dropping the receiver while paused would probably give up exactly that. So I'll keep the onResume/onDestroy pairing and guard registration with an instance flag that is set after the first successful registerReceiver.

The onDestroy comment then needs rewording to say registration happens in the first onResume. The existing catch still covers the case where onResume never ran. A test should resume the activity several times, send one B_RefreshDevName_REQ broadcast, and confirm it is handled once. It should also confirm that destroying the activity without it ever resuming does not crash.